The calendar picker shown when exporting poll options to the device calendar is built on the app's own custom dialog class. Other dialogs are standard support-library alert dialogs, so this one looks and behaves differently. It should be a normal support alert dialog, and callers should get that dialog type back. The log line written after inserting a calendar event should also use the ordinary debug log level.

Today showCalendarPicker in CalendarExporter builds an AppDialog through AppDialog.Builder. It sets the "choose calendar" title and a ScrollView holding a vertical LinearLayout, creates the dialog, and returns it as AppDialog. Only the creation and return type tie the method to that class. The rest of the method populates the layout with one button per writable calendar and sizes the buttons at 56dp scaled by density. Builder methods like setTitle and setView have the same names on android.support.v7.app.AlertDialog.Builder, so swapping the import and the three type references should be enough. I'm choosing the support version over the framework AlertDialog so it matches appcompat theming on older devices.

Changing the return type to AlertDialog is a public signature change. I still need to find every caller of showCalendarPicker and any place that uses AppDialog-specific methods on the dialog it returns, and update them. The per-calendar button handlers probably dismiss the dialog, and AlertDialog supports dismiss, so that part should carry over. Separately, the log after cr.insert uses Ln.b. I'll switch it to Ln.d so the message is a plain debug entry. A test should check that the picker opens with the right title, lists the writable calendars, and still inserts events after a selection.